The community event screens read view-model data and the current user through Java-style getter calls like getEventDetail(), getApplyInfo(), isQuotaFull() and getCurrentUser(). Now that these sources expose them as Kotlin properties, the callers should read them as properties, so the code stays idiomatic and keeps compiling.

CommunityEventDetailActivity subscribes to three LiveData streams on CommunityEventViewModel by calling getEventDetail(), getApplyInfo() and isQuotaFull(). Those streams are probably becoming plain Kotlin vals named eventDetail, applyInfo and isQuotaFull. In MyCommunityEventsActivity, ObjectPrefsHelper.get().getCurrentUser() likewise becomes the currentUser property. Once a getter becomes a property, Kotlin callers have to use the property name. That is especially true for isQuotaFull. It keeps its name as a property, so a call with parentheses would try to invoke the LiveData and fail to compile. I still need to check where and how CommunityEventViewModel and ObjectPrefsHelper declare these members.

I rename only the access points. The observers and their bodies stay the same, so their existing fragility stays too. Those are the data!! on Success, the dependency on communityEvent being assigned by the detail observer first, and the currentUser!! in both call sites. Other callers of the old getters across the project need the same update. There is no behavior to test beyond the build passing. A quick check that the detail screen still shows and hides the enroll button as before would confirm the observers are still wired up.